The ad loader chain is unreliable in two places. The "ad source filtered" toast can crash the app or be lost when the chain runs off the main thread. Sorting ad configs by eCPM can throw a comparator-contract exception when two prices tie. Both should just work.

When `isAdExists` is true, the chain calls `Toast.makeText(...).show()` directly. It does this on whatever thread is running the chain. That is probably a background thread, and showing a Toast there fails without a Looper. I'll post the toast through `ThreadUtil.runOnMainThread` so it always shows on the UI thread, whatever thread the chain is called from. The message text stays exactly as it is.

The eCPM comparator returns `ecpm1 > ecpm2 ? -1 : 1`. So two distinct items with equal prices each compare as "greater" than the other, which is not symmetric. Java's TimSort can then throw "Comparison method violates its general contract". I'll return `Double.compare(ecpm2, ecpm1)` instead. That keeps the descending order, returns 0 for ties, and also gives NaN a consistent place. I keep the identity check, though it becomes redundant. Tests should check that a list with duplicate eCPM values sorts without throwing and stays in descending order. They should also check that the toast is posted to the main looper when the chain is invoked from a worker thread.